The USB command console builds its device-list entries (the "<no devices found>" and "<select device>" placeholders and real device entries) by passing a meaningless zero byte to DeviceKey. It also wires the Status button through a separate one-off listener class. Both should go, so the console uses DeviceKey's plain device-and-name form and a simpler Status hookup. What the user sees must not change.

Today the console creates every DeviceKey with a trailing (byte)0. That applies to the "<no devices found>" entry added when the model is empty and to the "<select device>" entry inserted at index 0 when nothing with a device is selected. The real-device key, labelled from the "0.s.n.1" message with description and serial number, gets it too. That byte carries no information here. DeviceKey already has a two-argument constructor taking device and name, but it is private. I will make it package-private so the console can call it directly, and route all three call sites through it. The placeholders keep a null device, so hasDevice() should still report false for them and the selection logic should behave as before. Other callers of the three-argument form still need a look before I decide whether it can go.

For the Status button, I'll replace the StatusButtonListener instance with a lambda calling statusButtonActionPerformed(this, e). This matches how OpShuttleConfigDialog now hooks up its Help button. I still need to confirm that method exists with that signature and does what the listener class did, and then remove the listener class if nothing else uses it. A test should check that an empty model shows only "<no devices found>", that "<select device>" is inserted first when there is no device selection, and that pressing Status still opens the status action.